Two download builders that point at the same user's download folder can ask for the shared cache at the same moment from different threads. Today that race can open two cache instances on the same "content" folder, and the second open fails or leaves two objects competing for one directory. Each folder should get exactly one cache instance, no matter how many threads ask for it at once, so that concurrent downloads for one user work reliably.

getCache builds the path of the "content" subfolder under the download directory and uses its absolute path as the key into cacheInstances. If the key is present, it returns the stored SimpleCache. Otherwise it creates the folder if needed, throwing a RuntimeException when mkdirs fails. It then constructs a SimpleCache with a NoOpCacheEvictor and the database provider, and stores it. The containsKey check, the construction and the put are separate steps with nothing ordering them. Two threads can both miss the key and both construct a SimpleCache on the same directory. A cache folder is meant to be held by a single instance, so the second construction probably fails or clobbers the first.

I will wrap the whole method body in a synchronized block on cacheInstances. Every builder already shares that map, so it is the natural common lock, and it serializes check, create and put as one step. Doing only a concurrent-map swap would not help, because the expensive SimpleCache construction would still run twice before putIfAbsent. Locking across the constructor costs little, since it happens once per folder. The mkdirs failure path still throws from inside the lock, and the lock is released normally. Other code that reads or writes cacheInstances should probably be checked so it locks on the same object.

A test should start several threads that call getCache for the same user at once, through separate builders. It should assert that all of them receive the identical instance and that no construction error occurs.